The message list fragment uses unclear, cryptic names for its reactive types and threading, and calls a message helper that the rest of the app no longer uses. It should read and build like the other message screens: use the standard RxJava 2 types and schedulers, show the "no notification type" toast, and keep loading pages of member messages as before.

Today `MessageListFragment` imports `a.a.l` and uses it as the return type of `loadPage` and `queryPage`. The request chain switches threads with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. What those stand for is unclear from the names alone, and the other screens I'm touching use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. When `MESSAGE_TYPE` is empty, the fragment calls `showMessage` and finishes the activity. The sibling fragments (`MessageUerListFragment`, `MessageDetailFragment`) move to `showToast`, so this one should too. The base fragment probably exposes `showToast`, and I still need to check that.

I'll change the return types to `io.reactivex.Observable`. That has to match what `BaseBindPageViewFragment` declares for these overrides, otherwise `@Override` fails, so I'll look at the base class. For the threading, subscribing on `io.reactivex.schedulers.Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` keeps network work off the UI thread and delivers pages on the main thread. I'll write these fully qualified, as `MessageUerListFragment` does, so the two list fragments stay alike. `loadPage` still just delegates to `queryPage`, and the mapping through `AdvicePageMapper` stays as it is.

A test should check two things. First, with an empty message type the fragment shows the toast and finishes the activity. Second, `queryPage` still posts to "/msgAdvice/query/advice" and emits mapped pages on the main thread.